When a user clicks an ad on the count result page, nothing shows that work is happening while the ad loads, and the page looks frozen. The ad click listener needs a way to show or hide the page's loading indicator, but only when that page is the one in front.

CountResultActivity extends LoadingDialogActivity and already has showDefaultLoading and dismissLoading. The ad click listener lives elsewhere, apparently in app.ads3.AdClickHandler now that an import in another file moves off ad.listener. That listener holds no reference to this activity, so it has no clean way to drive the loading. I'm adding a static entry point that takes a boolean. It asks ActivityUtils.getTopActivity for the front activity and acts only if that is a CountResultActivity. Another option is to pass the activity into the handler. That would force every caller to thread the activity through, and the handler could keep a stale reference after the page finishes.

Edge cases: if a different page is in front, or the top activity is null, the call does nothing. The instanceof check covers both, so a late callback cannot touch the wrong screen. The handler still needs to call this with true and false. That has to be wired up in the handler, which is probably among the other changes. A test should show that visible=true shows the loading and false dismisses it when this page is on top, and that neither does anything when another activity is in front.